The SkillMeta argument names in the deprecated 1_7 stacking skill definitions no longer match what the fields hold. Names like `id`, `comment`, `skillType`, `skills` and `validForRobotModels` mislead readers. Each skill object, including the Stacking (Electric Gripper) one, needs to use names that describe its contents, with every value left exactly as it is.

Right now StackingElectricGripperMeta builds its SkillMeta with `id` (a UUID pair), `comment` (the display string "1_7 Skill Stacking (Electric Gripper)"), `skillType` (the string "place"), `skills` (a list of UUID pairs), and `validForRobotModels`. These names describe the data badly. The pair is a composite primary key. The string is a name. "place" looks like an icon code. The list holds workcell type keys, not skills. So I'm renaming them to `primaryKey`, `name`, `iconCode`, `workcellTypePrimaryKeys` and `robotModel`. I'll probably do this in the SkillMeta constructor itself, since this object only passes named arguments and they have to match whatever SkillMeta declares. That constructor still needs a look, as does every caller that reads these properties. The values stay the same: the UUIDs, the nameCode "W_TP_01186_01", the skillTree, State.Deprecated and the four robot models.

The same rename is needed in every sibling Stacking meta (pallet, rhombus, line; electric, vacuum and pneumatic grippers), or the build breaks. A test should confirm that each meta still exposes the same key, name, icon code, workcell keys and robot models as before.